The explanatory comment above the goal-spawning condition in BringDownSpawner wraps unevenly. Its first line runs noticeably longer than the others and likely goes past the project's line-length limit. Rewrap it to fit the usual width without changing its wording, so the file reads consistently and passes style checks.

The comment explains how goal spawning works. The first goal waits for getMovesToFirstGoal steps and sets isFirstGoalSpawned. Later goals use the getMovesToNextGoal gap. Both branches reset stepCount, so the gap counts from the last spawn. The wording is accurate. Only the line breaks are awkward: the opening line carries the most text and the last line holds just a few words. The fix is to move the break points so the three lines are closer in length and fit the width the surrounding code uses.

I am only rewrapping the comment, not rewording or shortening it, because the text already describes the condition correctly. Nothing in the logic changes: the condition on isFirstGoalSpawned, stepCount and settle() stays as it is, and so does the map built with ElementType.goal.code. No test needs to change, since behaviour is untouched. The only thing worth confirming is that the style checker stops flagging these lines.